Several Robolectric test classes carry their own copies of the same setup code. Some open the main activity and switch to a named tab. Others build a bare activity, attach a vertical RecyclerView, feed it an adapter and wait until the rows are laid out. The video module test repeats both patterns inline, and the copies drift in detail: one waits for a hard-coded row count, another waits for the adapter's item count. I want each pattern written once, in the shared test helpers, so every test sets up screens and lists the same way and fixes land everywhere.

Today VideoModuleTest opens MainActivity by hand: it builds and sets it up through Robolectric, clicks the "课程二" tab with clickText on binding.tabs, and flushes the fragment manager. The same sequence already exists as a private openTab in SettingsTest and in PPTScreensTest. For the two clip adapters, RandomVideoAdapter and ThumbnailSelectAdapter, the test builds a plain AppCompatActivity, sets a RecyclerView with a LinearLayoutManager as its content, and waits for exactly two children. LibBaseTest has a private showList that does the same but waits for adapter.itemCount, and PPTRulesTest inlines it again with a literal 3.

I'm moving openTab and showList into the shared baseproject test helpers next to clickText, waitUntil and nextStartedActivity, and deleting the private copies. I considered a base test class, but these classes already use top-level helpers, so a function fits better. showList waits on adapter.itemCount rather than a fixed count, so the adapter has to get its data before it goes in. That means calling setNewData inside apply before the call. If the data were set afterwards, the wait would see zero items and return too early. In VideoModuleTest this trims the AppCompatActivity, LinearLayoutManager, MainActivity and clickText imports. PPTRulesTest loses its activity variable, so its text-size check reads the display metrics from rv.resources instead.

Callers must now import the helpers, and the unused Robolectric imports should probably go too. Behaviour should not change: the same cards and spanCount, the same texts and images per adapter. The tests themselves are the check. They must still pass, with both adapters showing "第1集" and "第二部分".